Opening a screen through the shared `go` navigation helper currently needs a different parameter name depending on where it is called. The extras block is passed as `extraFun`, `params` or `postcardBlock`, and the result callback and context arguments are named differently too. Call sites should use one consistent set of argument names so navigation code reads the same everywhere. That also keeps new calls from guessing or breaking.

In this fragment, three calls hand their Postcard extras block to `go` under the named argument `extraFun`. Two of them open "/setting/report_feedback" with the user id, the is_show_chats flag and the user JSON. The third opens "/common/addPhoto" with the album limit. Elsewhere the same role is played by `params` and `postcardBlock`, a context argument is called `activity`, a success callback is `callback`, and `AnalysisHelper.logEvent` takes `params`. The naming has drifted. My plan is to settle the helper on `with` for the extras block, `context` for the launching component and `success` for the callback, and `map` for logEvent's map argument. Each call site is renamed rather than given overloads or aliases, because keeping the old names alongside would keep the inconsistency alive.

Named arguments bind by name, so every caller that still uses an old name stops compiling. The whole project needs a search for `extraFun`, `params`, `postcardBlock`, `activity =` and `callback =` on `go` calls. Trailing-lambda callers are probably fine if the block stays the last parameter, but that still needs a look. Behaviour should not change. A test, or simply a build plus a manual launch, should confirm that the extras (user_id, is_show_chats, user_info) still arrive at the report screen.